The integration tests each start an embedded server through their own host helper. The actions servlet tests use one host and the DaaS/REST tests use another, and each REST test builds its repository and session by hand. Those helpers have drifted apart in how they are built and in what a request returns: the actions host returns status and body, while the DaaS host's send returns raw bytes that the REST tests decode themselves. The tests should share one host that covers the actions servlet, the REST endpoints and ad hoc servlets. That removes the duplication, and new handler tests become cheap to write.

This controller test starts an NdActionsServletHost from the server package with only the temp directory. It posts requests built by the static NdActionsServletHost.action(...) and gets back a String array holding the status code and the body. The favorites test uses the same class with a context path such as "/rmafavorites". The REST support test instead uses NdDaasTestHost. It builds an NdFileRepositoryConnection and an NdRmaRepository2 by hand and decodes the byte array that send returns. Keeping two hosts means two sets of Jetty or servlet wiring to maintain.

I'm moving everything onto a single NdActionsTestHost in the handlers package. It has a constructor taking the directory, a context path and an optional session, plus helpers for building a session with projects and writing repository files. The controller test needs little more than a rename. It now passes "/rma" explicitly where the old constructor implied it, and null because it wants no preset session. The action(...) helper keeps its signature and post keeps returning status and body, so the assertions about "200", "500", the echoed action id and the escaped quote should not change. I still need to confirm that the default context was in fact "/rma".

Every test that imported NdActionsServletHost or NdDaasTestHost has to move over. That includes the favorites and REST support tests. The old hosts are probably deleted afterward, once nothing references them. The existing assertions in this test are what guard the migration. A successful init must still report success with APPLICATION_TITLE, an unknown id must give 500 and name the id, and an id containing a space and quote must come back escaped or verbatim.